The scale test-measure screen calls helpers under names that the shared Bluetooth and measuring code no longer uses, and it refers to resources without the app's `R` class in scope. The two measure screens also record the finished weight reading through different calls. Align this screen with the current helper names so it builds again. A finished test measurement should record its last weight the same way the home screen does.

When a device is connected during an active measuring session, this activity pushes the session user, or the active user if there is none, through `bindUser`. On the first connected status change while `DeviceBindManager` is connecting, it clears the scale's user list through `clearScaleUserList`. When a `ICMeasureStepMeasureOver` step arrives with an `ICWeightData`, it hands the reading to `ICAFScaleBaseMeasuringActivity.saveMeasureOverData`. The home activity does the same hand-off with `setMeasureOverData`, so there are two names for one piece of state. The helpers are probably renamed in the base classes to `sendUserInfo`, `clearWyzeUserList` and `setLastWeightData`. I still need to check each one there, along with any other callers.

I will only swap the call sites. The conditions stay the same: `hasTriggeredTest` still guards the list clearing, the measure-over and instance checks are unchanged, and the session-user fallback is unchanged. I will not add compatibility aliases. Two names for the last-weight setter is exactly what lets the screens drift apart. The `cn.galvilio.fitdayspro.R` import is needed because this package is not the one that owns `R`. A test should check that a measure-over weight from this screen reaches the same stored last-weight value the home screen reads.